The wallet and payment UI tests start directly on a deep route (my_wallet, payment_screen, payment_order_history) through target_route. That skips the way real users get there: the home screen's Wallet tab, then Add Funds or the coin balance in the top bar. A broken wallet tab or a broken link would go unnoticed. The tests should reach these screens by the same taps users make. One my_wallet test should stay notification-driven, since that is also a real entry point.

Today launchSignedIn takes an optional route and puts it on the intent as target_route. Each wallet test passes a screen name and lands on that screen directly. Each test class also has its own private awaitText with a 10-second waitUntil on onAllNodesWithText. So the navigation from the Wallet tab is never exercised. Rather than add more route strings, I'll put ComposeTestRule extensions next to launchSignedIn, so the test classes share them. awaitText moves here with a longer 15-second wait, because several screens now load one after another. openAddFundsFromWalletTab taps the first "Wallet" node, waits for "Add Funds", taps it, then waits for "Enter Amount". openMyWalletFromWalletTab takes the same tab but taps the "Coin Icon" content description and waits for "My Wallet". I take index 0 for "Wallet" because the label probably appears more than once, for example in the tab and in a title. That needs a look.

The test classes then drop their private awaitText copies. PaymentScreenTest and PaymentOrderHistoryTest launch without a route and walk in from the tab. MyWalletScreenTest launches per test: one test goes through the tab, and one keeps "my_wallet" to cover the notification entry. The tall phone qualifiers matter so that lower links like the last VIEW ALL are on screen. The tests should pin down that each tap really reaches the next screen's text.